The top-level helpers in this utility file do not cover everything callers need. The reified `Activity.mStartActivityForResult<T>(requestCode)` cannot pass any extras. A caller who wants a result back and also needs to send arguments must fall back to the class-based overload. There is also no top-level wrapper for setting shared-element transition views on an activity, and none for turning a string into an Int without failing. We want these available in the same style as the other helpers, so callers can use them in the usual way.

This file is mostly thin top-level functions that forward to extension functions, such as `setFadeInOut(activity)` calling `activity.setFadeInOut()` and `safeToFloat(text)` calling `text.safeToFloat()`. The reified `mStartActivityForResult<T>(requestCode)` forwards only the class and the request code. The non-reified overloads just above it already take `vararg arg: Pair<String, Any?>`, and `mStartActivity<T>` and `mStartActivityClearTop<T>` pass their varargs through. The for-result variant is the only one that cannot carry extras.

The fix follows the existing pattern. I add a trailing `vararg arg` to the reified `mStartActivityForResult` and spread it into the class-based call with `*arg`. Because the vararg comes last and can be empty, existing calls that pass only a request code still compile and behave the same. For the other two gaps I add `setTransitionView(activity, vararg views)`, which forwards to `activity.setTransitionView(*views)`, and `safeToInt(text, defaultValue = 0)`, which forwards to `text.safeToInt(defaultValue)`. Both assume those extension functions exist with matching signatures somewhere in the project, and I still need to confirm that. Keeping the default of 0 in the wrapper means callers get the same fallback as the extension, as far as I can tell.

One edge case is overload resolution. With an empty vararg, `mStartActivityForResult<T>(code)` should still pick the reified version unambiguously, because the activity-and-class overload needs a `Class` argument. A test should check that the extras passed through the reified call show up in the started intent. It should also check that `safeToInt` returns the default for blank or non-numeric text.